Tables with spanning cells lay out wrongly. A cell that spans several columns is treated as if it spans rows, and a cell that spans several rows is treated as if it spans columns. As a result, cells land in the wrong grid positions. Row heights are computed across the wrong rows. Page-break-after markers go on rows that no multi-row cell actually covers. Tables with rowspan or colspan should render with each cell covering the rows and columns it declares, and page splitting should keep multi-row cells together.

The layout code in Tgroup walks each Tr and each Td and places every cell into cellMatrix. Right now it uses td.colspan wherever it means rows and td.rowspan wherever it means columns. It marks rows with PAGE_BREAK_AFTER (using messages[13]) when colspan is greater than 1. It scans ahead on the current row for rowspan free slots and fills the matrix with the axes swapped. It then advances col by rowspan. The height pass repeats the mix-up. It clamps colspan against rowcount using td.row, treats cells with colspan of 1 as the ones that set tr.h, and spreads the extra height of spanning cells over colspan rows. A cell with colspan of 3 and rowspan of 1 therefore claims three rows and one column.

The cause is a consistent swap of the two attributes, not one bad expression. Every use is inverted in the same direction, so the only thing the code gets right is a symmetric span. I could try to swap which attribute is parsed into which field. But other code probably reads td.rowspan and td.colspan with their real meanings, and I have not checked that. So I keep the fields as they are and correct every use in this class. Row-related logic takes rowspan and column-related logic takes colspan.

Concretely, the page-break marking walks down num = td.rowspan rows. The free-slot scan and the col advance use colspan. The matrix fill loops colspan over the column offset i2 and rowspan over the row offset i3. In the height phase, clamping checks td.row + td.rowspan against rowcount. Single-row cells are those with rowspan == 1. The spanning-cell pass sums and distributes height over td.rowspan rows. The final pass that sets td.h = tr.h - tr.edgeh() applies to rowspan == 1 cells. The debug message still prints td.rowspan then td.colspan, and its text can stay as it is.

There are a few edge cases. A rowspan that runs past the last row is already clamped to rowcount - td.row before heights are summed, so kids.get(j) stays in range. The page-break loop stops on a null split row. The scan-ahead loop restarts i2 whenever an occupied slot is found, which handles cells pushed right by rowspans from earlier rows. That now works, because the matrix records vertical occupancy correctly. A colspan that runs past the grid width is not clamped here, and I should check whether column width code handles it.

Tests should cover several tables. A 2×2 table with a colspan-2 header cell should have that cell at column 0 and the next row's cells at columns 0 and 1. A rowspan-2 cell in the first column should push the next row's first cell to column 1 and mark the first row with a page break. A tall rowspan-2 cell should spread its extra height evenly over both rows. A rowspan larger than the remaining rows should be clamped without error.